The restart code in AppWindowUtils passes a bare integer, 268468224, as launch-intent flags, and a comment explains what it means. Other intent code uses raw action and extra strings. These should read as the named Android platform values so readers and reviewers need no decoding, with behavior unchanged.

Right now the relaunch path gets the package's launch intent and throws IllegalArgumentException if there is none. It then adds flags given as the decimal literal 268468224 and starts the activity. The comment is the only thing that says this equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, 0x10008000. A literal like that is easy to mistype and hard to check. I'll replace it with the bitwise OR of the two Intent constants. The compiler folds that to the same value, so behavior stays identical. The comment can shrink to just the intent: the launch replaces the existing task.

The same cleanup belongs in the other intent code. The rate-app handler uses 268435456 for FLAG_ACTIVITY_NEW_TASK and the string "android.intent.action.VIEW". ActivityHelpers spells out the share, email and content-picker action and extra strings. Each of these should become the matching Intent constant. Since every value stays the same, there is no new behavior to test. Existing tests, if there are any, should still pass, and a quick check that restart still clears the back stack is enough.